Several test classes spell out fully qualified class names inline, such as java.io.Serializable and oracle.retail.stores.commext.message.jmx.MessageDispatcherAgent, instead of importing them. This is inconsistent with the rest of the test code, makes method signatures and setup lines noisy, and is harder to read. The tests should use ordinary imports and short names, with their behaviour left exactly as it is.

In MessageRoutingTest the helpers send and assertCode take a java.io.Serializable parameter written out in full. The test that checks an empty configuration builds its dispatcher with a fully qualified oracle.retail.stores.commext.message.jmx.MessageDispatcherAgent. Neither name clashes with anything already imported there. The imports hold HashMap, MBeanServer and the commext types such as Dispatchers, ScriptedConnector, ConnectorIfc and ConnectorValet. Nothing forces the long form, so it is only clutter. The same habit shows up elsewhere: JAXRSWebServiceConnectorTest has java.io.IOException and java.util.HashMap inline, and StartFromScriptTest has java.nio.file.StandardCopyOption. I am cleaning those up in the same sweep so the style is uniform.

The fix is to add imports for Serializable and MessageDispatcherAgent and use the simple names. I could leave the long names where a short one might be ambiguous, but I see no same-named type among the file's imports. Before relying on that I should check that the file's own package declares no other MessageDispatcherAgent, though the single-type import would still decide which class the name refers to. This is purely a readability change. The compiled behaviour must not differ, so no new test is needed. The existing assertions, such as assertFalse(dispatcher.isAvailable()) and the CONFIG_ERROR check, must still pass unchanged.